The settings screen, like the other activities, is built on unreadable single-letter support-library names: a base class `j`, an action-bar call `j().c(true)`, and an Up handler `f_3.a()`. Nobody can tell at a glance what the screen does. It should read in plain AndroidX terms, with the same behaviour: the Up arrow shows and pressing it goes back.

Today SettingsActivity extends the class `j` and calls `j().c(true)` in onCreate. When android.R.id.home is selected, onOptionsItemSelected calls `f_3.a()` and returns true. Reading the call sites, `j` is probably the app-compat activity base, `j().c(true)` enables the action bar's home-as-up, and `f_3.a()` triggers the back action. None of that can be confirmed from the names alone, and that is the problem. The other activities being moved in the same pass (AboutUsActivity, ImagesActivity, WallpapersActivity, SplaashActivity, ImageViewerActivity) use the same pattern, so this screen should read the same way they will.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Up handler will route through onBackPressedDispatcher.onBackPressed(), which keeps the back semantics rather than calling finish() directly. The obscure import goes away. The list wiring, the SettingsAdapter and the cache-clearing logic stay as they are. getSupportActionBar() can return null if the theme has no action bar, and I still need to check the layout and theme for that. A test should confirm that the Up arrow shows and that tapping it leaves the screen exactly as pressing back does.